Across the app, network calls name the endpoint class by its full package path, com.android.back.garden.app.Url, inside the call itself instead of importing it. CommunityAdapter's like buttons and many other adapters, fragments and dialogs do the same. This clutters long OkHttpUtils.post lines and reads differently from the rest of the code. Calls should refer to the endpoint class simply as Url, with no change in behaviour.

In CommunityAdapter, both like handlers send the order id to com.android.back.garden.app.Url.addOrderGood through OkHttpUtils.post. One handler is in the dynamic section and one is in the schedule views, and each then re-enables its own button (dLike or sLike) in onSuccess. Other classes repeat the same fully qualified reference for addMylike, delBlack, commentList, msgList, oList and other endpoints. Nothing is broken; it is a readability and consistency issue. The simplest fix is a regular import of com.android.back.garden.app.Url and the short name at each call site. A wildcard import, or a static import of individual constants, would be less clear about where addOrderGood comes from.

Before importing, I need to check that no class has a different Url type, or a field or local named Url, already in scope. That would make the short name ambiguous or resolve it to the wrong thing. android.net.Uri is a different name, so it is not a problem. The request parameters, the post overloads used and the callbacks stay the same. A clean compile of every touched file is the real test. A quick manual check that liking, blacklist removal and comment posting still hit the same endpoints confirms nothing shifted.